The activities stopped compiling against the reworked `BaseActivity` and its helpers. The layout is now supplied through a function rather than an overridden property, and the `safeApiCall` argument holding the request has a different name. `EntryActivity` and its sibling activities need to build again with unchanged behaviour.

`EntryActivity` currently overrides `layoutId` as a property returning `R.layout.activity_screen`. It also calls `safeApiCall` twice, once to load the company and once to load workers, naming the request lambda `action`. The base class now expects the layout to come from `getLayoutId()`, and the helper's parameter is now `call`, so both spots fail to compile. I'll switch the override to `getLayoutId() = R.layout.activity_screen` and rename the named argument in both calls. The lambda bodies and the `onSuccess` handlers stay as they are.

Passing the lambdas positionally would dodge the rename. However, the named form makes it clear which block is the request and which is the success handler, so I'll keep it. Behaviour must not change. A null company still sends id 0, and an empty worker list still shows the error message instead of the container. The other activities, including `LoginActivity`, `StartActivity` and `GarnetixActivity`, get the same `getLayoutId` treatment. A smoke test should check that the screen inflates `activity_screen` and that both loads still run.